Two problems come up when a background music track is set for a subliminal recording. A music file shorter than one second cannot be looped to cover the voice track: the repeat count is worked out from whole seconds, so the music length rounds down to zero and the division fails. Also, after music has been trimmed and applied once, applying it again works from damaged trim values and produces a wrong or empty cut. Short music should loop to the full voice length, and apply should give a correct trim each time it is pressed.

When the user applies music, the code first sets `start_trim` and `end_trim` to 0 and `music_duration` if no range was picked. It then divides those fields by 1000 in place, because ffmpeg's -ss and -to take seconds. That in-place division is the trim bug. The fields are meant to hold milliseconds, so a second apply divides the seconds by 1000 again and the window collapses toward zero. I plan to put the second values in new locals, `start_trim_s` and `end_trim_s`. They get the same integer division, they are clipped so the window is no longer than `main_duration_s`, and they go into the ffmpeg command. The fields stay in milliseconds for the next apply. I need to check that nothing later in that path expects the fields to already be in seconds.

In the loop path, `total` is `ceil(max_time / duration_file)`, inside a branch taken when `duration_file < max_time`. The old comment already says that music shorter than a second makes `duration_file` 0, so this divides by zero. I could guard the zero case, or raise `duration_file` to at least 1, but either way the copy count for sub-second music would be wrong. Computing the count from `main_duration / music_duration` in milliseconds gives a real count, for example 3000 over 500 gives 6 copies. I am leaving the branch condition on `duration_file` and `max_time` as it is. I should probably confirm that `main_duration` and `music_duration` are current and in milliseconds at this point, and that they measure the same thing as `max_time` and `duration_file`. If they do not, the count would drift from the condition that guards it.

A test should cover both bugs. Loop a 0.5 s tone under a 3 s voice and check that the resulting MLM-prefixed file probes to about 3 s. Then pick a 4 s tone, drag the range, and apply twice in a row. The file name should gain an MLS2_ prefix each time, which shows that the second trim actually runs.